The move handling code carries dead weight that makes it harder to read. It has local variables that copy static fields from GameState and are never used. It builds a string through a throwaway buffer variable. Its else branch re-tests a condition that is already known to be true. I want it tidied so the solve path reads plainly, with no change at all to how moves, solve detection, the label or the vibration behave.

In the selected-colour branch, MoveHandler reads GameState.levelLoader and GameState.moveSolver into levelmenu and moveeffect. It later reads GameState.utils into pageutils. Only levelmenu is ever used, and only to pass to VibrateTask. Everything else calls static members such as MoveSolver.countPlaced and PageUtils.padTwoDigits, so those locals do nothing. The solved label goes through a named StringBuffer that is used once. The thread is declared on one line and assigned on the next. The else branch tests GameState.selectedColour < 0, which is always true once the if on >= 0 has failed.

My plan is to pass GameState.levelLoader straight into VibrateTask, build the label inline, declare the thread where it is created, and reduce the branch to a plain else. These unused GameState copies also appear in LevelLoader, SaveStore, FontTable and MenuController, so I'm cleaning those in the same pass and dropping imports that become unused. The behaviour must not shift. The solve condition stays more than one placed and placed equal to LevelLoader.ringCount. The label stays "Solved:__" plus the padded level and a dot. inPlay is still cleared, and the vibrate thread still runs at minimum priority. A test should pin that label text, a single solve count, and that selectIfOccupied still runs when nothing is selected.